The wrapper adapter inside BaseRecycleView is hard to read. Its header and footer containers, and full-span staggered items, get layout params built from bare numbers (-1 and -2) that only a comment explains. Many calls also carry casts to View, Object or ViewHolder that add nothing. I want this code to say what it means, using named width and height values and no needless casts, so the next person can change header, footer or staggered handling without decoding it. Behaviour must not change: the same sizes, full-span flags, tags and attached views as today.

Today the adapter's onCreateViewHolder builds a fresh LinearLayout for view type 4 (the footer) and for the header branch, then gives it a StaggeredGridLayoutManager.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same literal pair comes back in the bind path, when layoutType is 3 and a container's params are not staggered ones. The full-span item branch uses -1 as its width and keeps the item's current height from getHeight(). Around these sit casts: the header holder is cast to ViewHolder on return, the containers to View, the list entries from headerViews and footerViews to View, and the int positions to Object before findViewWithTag and setTag.

None of this is a bug. The problem is that the meaning lives in a comment and not in the code. Any other call site that copies the pattern has to repeat the comment or lose it. The casts make every line longer and hide the few things that matter: which index gets tagged, which view gets added, and when full span is set.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those literals appear, including the width of the full-span item params. The values are the same constants, so the result at runtime is the same. The part of the comment that decodes the numbers then goes away. The note that staggered params are used whatever the layout type stays, because it still explains a choice. I considered a small helper that returns full-width, wrap-height staggered params. But the item branch uses a different height, and a helper would be a new name to learn for one expression, so the named constants are enough. I also need to check that ViewGroup is imported in this file. If it is not, the import has to be added.

Dropping the casts needs a quick check of the types. HeaderViewHolder and FooterViewHolder should already extend ViewHolder and take a View, so passing the LinearLayout directly and returning the holder without a cast should compile. Calling setTag and addView on headerViews.get(position) and footerViews.get(footerIndex) without a cast only works if those lists are declared with View (or a subtype) as the element type. I still need to confirm their declarations before removing the casts. The (Object) casts on position and footerIndex only force autoboxing, and autoboxing happens anyway when an int goes to an Object parameter. Both forms pass an Integer, so findViewWithTag still matches the tag set earlier by setTag.

The guard conditions stay exactly as they are. Each view is added only when no child already carries the tag, the list is not empty, and the index is at least 0 and below the list size. The footer index is still position minus the inner item count minus headerCount. Full span is still set only when layoutType is 3, and for items only when isFullSpan holds for position minus headerCount. The other changes in this cleanup pass, such as renaming a TypedArray and dropping an unused measure-mode variable in a seek bar view, are in the same spirit and don't touch this adapter.

Behaviour does not change, so tests should pin down that nothing moved. In a staggered layout, the header and footer containers should get MATCH_PARENT width, WRAP_CONTENT height and full span. Rebinding the same header position should not add its view a second time. An out-of-range footer index should add nothing. A full-span item should keep its current height while getting full width.